Cancelling the "loading track info" dialog has to stop and clear the in-flight lookup the same way the other track-info paths do. This must hold now that the activity is Radio170891 and its fields follow the m-prefixed naming. Otherwise cancelled lookups leave stale loader or pending-item state behind.

Right now the cancel listener holds a RadioOne and, when trackInfoTask is non-null, cancels it and calls updateTrackInfoView and resetLoadingState before removing dialog 3. The activity is being renamed to Radio170891, and its track-info state now lives in mTrackInfoLoader and mPendingInfoItem. The success callbacks clear those directly: TrackInfoCallbackOne nulls mPendingInfoItem and mTrackInfoLoader, and TrackLoadedRunnable does the same. So the cancel path should match. It cancels mTrackInfoLoader with interruption, nulls it, nulls mPendingInfoItem, then removes dialog 3. It should not keep calling the old helpers, which probably no longer exist or no longer mean the same thing.

The null guard stays. If the loader already finished and cleared itself, cancelling does nothing, and dialog 3 is left alone in that branch just as before. The other listeners and runnables need the same type change, and the field renames have to line up across them.

A test should check that after a cancel while loading, both fields are null, the loader was cancelled with interruption, and dialog 3 is gone. A second cancel with no loader should be a no-op.